The downloads-in-progress list misbehaves after its contents are refreshed. When the adapter receives a new list of downloads, searching afterwards still filters against the set of downloads that existed at the first search. Finished or removed downloads therefore reappear in search results, and new ones never show up. Separately, a row's pause/resume control can stay disabled after a download changes state or loses its connection, because views are recycled. Search should always reflect the current downloads, and the pause/resume control should be usable in every state that offers pause or resume.

Today `setItems` clears the old `items` list, replaces it with a copy of the caller's list, and calls `notifyDataSetChanged`. It never touches `allItems`. The filter fills `allItems` only when it is null, from whatever `items` holds at that moment. So once a search has run, that snapshot is frozen. Every later search works from stale data: removed downloads come back and new ones are missing. The class comment even describes this as intended behaviour, so the comment has to change along with the code.

My fix is to have `setItems` rebuild both `items` and `allItems` from the incoming list, each as its own copy. I do this inside `synchronized (lock)`, the same lock the filter holds when it takes its snapshot, so a filter running on the background thread cannot see a half-updated pair. I could instead null out `allItems` and let the filter re-snapshot lazily. That would copy `items`, though, and if a search is active, `items` may already be a filtered subset. Copying the caller's list directly avoids that. `notifyDataSetChanged` stays outside the lock. The lazy null-check in the filter can stay as a fallback for the case where nothing has been set yet; only its comment needs updating. Separate copies also matter because `items.clear()` must not empty the snapshot.

The second problem is in the bind logic. The running branch enables the image but not the text. The paused (state 3) and connecting (state 0) branches enable the text but not the image. The no-network branch enables neither. The final else branch, "Downloading..", probably disables one of them. A recycled holder that went through that branch keeps a disabled control when it is rebound into another state. I will enable both views explicitly in each of those four branches, so state does not leak between rows.

A test should check three things. First, after filtering, then calling `setItems` with a different list, then filtering again, the results come only from the new list. Second, `setItems` does not change the caller's list. Third, binding a holder in the else state and then in the running, paused, connecting or offline state leaves both pause/resume views enabled.